The job tests' comments still point at issue numbers, for example "Issue 23", "issue 96 point 2" or "(issue 74)". Those numbers mean nothing to a reader without the tracker they came from, and they clutter the descriptions of what each test pins down. I'd like every class doc, test doc and inline comment across the job test classes (Me, carts, checkout and pay, after-sale, and others) to say only what the test checks. Job numbers should stay, since they name the jobs being exercised. Keep the wording otherwise intact so the comments still read as sentences.

The job test classes carry Javadoc and inline comments that start with or embed issue references. In MeJobsTest the class doc opens with "Issue 23, Me:". Several test docs begin "Issue 103 point 1, jobs 10, 15, 17, 18:" or "Issue 80 point 1 (job 31):". Inline comments end with parentheticals such as "(issue 96 point 2)". The same pattern appears in CartJobsTest, CheckoutAndPayJobsTest and AfterSaleJobsTest. These references tie the tests to an outside history that a reader of the code can't follow. The behaviour each comment describes is what matters.

I'll strip the issue references and keep everything else. Job numbers stay because they name the user jobs the tests walk through and appear across the suite. Where a sentence opened with "Issue N point M, jobs …:", I'll let it open with "Jobs …:" and capitalise it. "Issue 80 point 1 (job 31):" becomes "Job 31:". Where only the issue reference led the sentence, as in "Issue 81 point 4: each favourite opens…", the remaining clause starts the comment and takes a capital letter. Trailing parentheticals go, along with the space before them.

The trickiest comment is the favouritesMessagesAndWalletOnTheShippedReplies doc. It chains three issue references with semicolons: "…pay code; issue 81: each notice its own; issue 89 point 2: a favourite deleted…". Taking them out leaves "…pay code; each notice its own;", and the next doc line starts "A favourite deleted…". That reads a little awkwardly after a semicolon, but the meaning holds, and I'd rather not rewrite the sentence beyond dropping the references. The cart presale doc is similar. It still has "job 63:" mid-sentence after the issue references go, and the job number must stay.

I considered replacing the references with something else, such as links or a short tag. That would just move the same dependency elsewhere. The comments already describe the behaviour in enough detail to stand alone, so plain removal is the right amount. I also won't touch test names, assertions or any code. This is comment text only, and any code change would mix concerns.

Other job test classes probably carry the same pattern too. I need to search the test sources for "Issue " and "issue " in comments to catch every occurrence. Strings inside assertions or stub data must not be touched, so I'll check each hit is really a comment. Care is needed with words like "issue" used in their ordinary sense, if any exist.

No test behaviour changes, so there's nothing new to assert. The check is that the suite still compiles and runs as before. A final grep should show no issue-number references left in the job tests' comments. It should also confirm that every "job N" or "jobs N–M" reference survived intact.